Two names do not say what they hold. The coupon-activation call names its identifier parameter as if it were an address number, yet it carries the coupon number being activated. The cart item view model stores the organization ID under an order-number name. Both should be named for what they actually hold, so callers stop passing or reading the wrong thing.

In CouponBusiness.activateCoupon the second argument is named addressNo and is handed straight to the ActivateCoupon request model. The request is about activating a coupon, so the value is the coupon number. The Javadoc @param repeats the same wrong name. I am renaming it to couponsNo in the signature, the Javadoc and the constructor call. This changes the name only: it keeps the parameter position and type, so existing callers still compile, and the request is still built with enableEkingCode(true) and ActivateCouponInfo.class. I should still check that call sites pass a coupon number and not an address.

ViewCartItem has the same kind of problem. Its orderNo field is filled in Mapping from itemWrapper.getOrganId(), so it really holds an organ ID. I am renaming the field, its getter and its setter to organId, and updating the mapping call. Unlike the coupon change, this breaks the API. Every caller of getOrderNo or setOrderNo on ViewCartItem needs a look and an update. A test should check that mapping a cart item leaves getOrganId equal to the wrapper's organ ID.